The plan stage list screen refers to its header layout, the path text view and the path separator string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the IDs get reassigned. The screen should refer to these resources by their named R references, so the header, the path label and the separator keep resolving to the intended resources.

In PlanStageListFragment the header is inflated from a literal layout ID, and the path TextView is found with a literal view ID. buildPathText calls getString on the same literal string ID four times: as the join separator passed to MyStringUtil.joinField, as the leading and trailing parts passed to concat, and as the replacement for "//". Nothing ties these numbers to a resource name, so a regenerated R class could point them at the wrong layout, view or string with no compile error. I'll import com.velvenor.manageproject.R and use R.layout.layout_header_plan_stage_path, R.id.tv_path and R.string.path_separator. I still need to confirm those resource names exist and map to what the numbers pointed to before. A lint suppression or a constants holder would keep the magic numbers, so the R fields are the only real fix. The same cleanup runs through the adapters, activities and fragments nearby, and it should be consistent everywhere.

Behaviour should not change. The header is still inflated with a null parent and attachToRoot false, the path view still starts GONE, and buildPathText keeps its null check before replaceAll. Because one separator string is used in all four places, a test should check that the path comes out as separator, the joined stage names, then separator, with any "//" collapsed into the separator. It should also check that the header shows up as the first list row, which shifts positions by the header count.